The view holders look up their child views through a helper imported from an unrelated camera utilities package, under an unclear name, `n_2.p`. Anyone reading the binding code cannot tell that this is a plain child-view lookup. The lookups should go through the standard view-binding helper, so the intent is clear and the code no longer depends on the camera package.

Right now `CaptionViewHolder` inflates its layout and then calls `n_2.p(this.itemView, id)` for the text view and the two marks. Before each lookup it sets `missingId`, so a failed lookup reports the first view that is absent. Only when all three are non-null does it build `D0_2` with the itemView cast to `LinearLayout`. The same pattern appears in `RecommendationViewHolder`, `QnaListHolder` and the Kotlin `ViewFactoryTask`. The helper's name is unclear and lives in `androidx.camera.core.impl.utils`. That pulls in an odd dependency for what is really `ViewBindings.findChildViewById`.

I'll swap the import and each call site one for one and leave the null checks, the `missingId` bookkeeping and the casts as they are. I'm not going to rewrite these as generated binding classes, because that would change construction and error paths for no gain. I'll confirm that `n_2.p` really returns null on a miss, the same as `findChildViewById`, so the early-return branches keep working. After that I'll look for any remaining `n_2` imports. A test should inflate each holder against its real layout and check that the binding is built. It should also confirm that a missing child still produces an error naming that ID.